When the wallpaper update data in system settings names a custom image that cannot be decoded, or holds JSON that is malformed or reads as null, the update goes wrong. The stored list should stay intact and the loading dialog should close.

In DataModel the update JSON is parsed with gson into a list, and the code then loops over it directly. If the JSON is the literal "null", gson returns null and the loop fails. If the JSON is truncated, gson throws. The subscription has only a success callback, so dismissLoading never runs and the dialog stays up. In WallpaperItemBean, a custom image path is decoded, and when duplicatePath is null a copy is saved under files/medias even if the decode returned no bitmap. A missing file therefore leaves a broken entry. I plan to return false early on a null list, add an error handler that logs and dismisses the loading dialog, and save the copy only when the bitmap is non-null.

The tests extend the existing duplicate-path scenario. One case points an entry at a missing file. It should leave the stored count at 2 with no duplicatePath and an empty medias folder. Two more cases write truncated JSON and "null". Each should leave the dialog closed and the list unchanged.